The dialog helper builds its alert dialogs through builder and dialog methods with cryptic names, such as OooOO0, OooOOOo and OooOo0. Nobody reading it can tell which call sets the message, which adds a button and which shows the dialog. It also likely breaks as soon as the dialog library is built against its normal public API. I want every dialog helper to use the standard, readable AlertDialog calls. Title, message, buttons, listeners, the cancelable flag and the non-all-caps button labels must all behave exactly as they do today.

Each helper creates an AlertDialog.Builder, chains several calls with unclear names, ends with a call that returns the dialog, applies setCancelable, and then, except in the first helper, fetches the button views to switch off all-caps. The meaning of each call can be worked out from how it is used. OooOO0 takes the message. OooOOOo and OooO0oO take a label and the click listener, and they act as the positive button; the first helper passes a resource id. OooOO0o is the negative button and OooOOoo is the title. OooOo0 ends the chain and returns a shown dialog. OooO0o0 on the dialog takes DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE and returns something used as a TextView, so it is getButton.

The fix is to call setTitle, setMessage, setPositiveButton, setNegativeButton, show and getButton directly, keeping the same order and arguments. I could keep the cryptic calls and hide them behind a small mapping layer, but that only moves the confusion somewhere else. The standard names already describe themselves, so calling them directly is simpler. The shared click listener still branches on the which argument, and the comment about that still holds, because both buttons still receive the same listener.

The most important edge case is ordering. getButton only returns a view after the dialog has been shown, so show must remain the last call in the builder chain before the button lookups. Otherwise setAllCaps(false) would hit a null. setCancelable continues to be applied after show, as it is now. The early returns at the top of the helpers stay as they are. I also need to check which AlertDialog class is imported, so that the standard methods exist on it with matching signatures. That includes the int resource-id overload of setPositiveButton.

The same kind of renaming is needed in HeaderFooterAdapter, where the sparse-array calls become put, removeAt, keyAt and get. Other callers of these cryptic names probably need a look too. A test should show each helper with a title, message and both buttons. It should check that the labels keep their original case, that the cancelable flag is honoured, and that clicking each button delivers the right which value to the listener.